Creating a control-center service has three rough edges. If picking an attachment fails, nothing happens and the user gets no feedback. Opening or refreshing the company admin list cancels a save that is still in flight, so the user's data can silently go unsaved. When the server returns no admin list, the admin count and member display are left stale instead of showing zero people. I want a visible "file add failed" message, saves that are never cut short by the admin load, and an empty server list treated as zero members.

In the activity result handler, the content Uri goes through MyFileEntity.getPath and then presenter.uploadFile. Any exception is caught and dropped, so the user never learns the attachment was not added. I'll keep the catch, since the file list should stay as it is, but show MyUtil.showToast("文件添加失败") inside it. Failures that happen later inside uploadFile itself are the presenter's concern, not this catch's.

getcompanyAdminUserList starts with OkGo.cancelTag on the activity tag. saveData shares that tag, so starting this load kills a pending save. Dropping the cancelTag call fixes that. The other direction stays as it is: a save still cancels this load, which is harmless because the list can be fetched again. I'll rewrite the comment to say so. A duplicate concurrent admin load is possible now, but both results write the same state, so I accept it.

In onSuccess, response.body().list is cast straight into zhuguanList, and the non-null check then skips the UI update when the list is null. That leaves an old count and old members on screen. I'll map null to a new ArrayList so adminTv shows "0名人员" and subMemberList gets an empty list. The existing null check becomes redundant but does no harm. I should probably confirm that subMemberList handles an empty list. Tests should cover three things: a getPath exception produces the toast and leaves filelist unchanged, a save in flight survives an admin reload, and a null server list gives a zero count.